Several audio screen tests repeat the same three lines to drag the seek bar. They look it up by R.id.seekbar, fire its change listener through the Robolectric shadow with fromUser true, then run pending work. The duplication is noisy and easy to get subtly wrong. Each test should express a user seek in one readable step.

Today, Audio617415Test and its siblings reach into the view themselves. Audio617415Test casts the found view to SeekBar, calls shadowOf(seekBar).getOnSeekBarChangeListener().onProgressChanged(seekBar, 2000, true), and then calls host.run(). The tests then check service.getPosition() and time_current. ScreenHost already wraps user actions like click(screen, id) as "do it, then run()". A seek is the same kind of user gesture, so it belongs there too, next to click. A local helper in each test class would be the other way, but it would only spread the duplication around.

The helper takes the activity and a progress value and performs the drag and the run. It returns the SeekBar so that tests which also assert getMax() against ScreenHost.TRACK_MILLIS can do that inline. In this file only the seek itself is needed, and the android.widget.SeekBar import becomes unused, so it goes. The assertions on position 2000 and "0:02" stay as they are. That pins down that behaviour is unchanged.